The picture cache path "/cache/A121b3c1e39241a1793f68" is typed out separately in many activities, along with its sibling paths and the Umeng event names. We want these values defined once and shared, so a change cannot leave screens writing and reading different files.

In CenterDetailActivity, when a picture is attached, the upload map gets "attachPic" as a File built from Environment.getExternalStorageDirectory() plus the literal "/cache/A121b3c1e39241a1793f68". The same literal shows up in PicActivity, CenterCashNewActivity, BeautyComDetailActivity, CenterTalkActivity, ConsultActivity and NewTopicActivity. NewTopicActivity also uses four sibling paths ending in 69 through 72. The upload only works if the file the picker wrote is the same file that gets sent. With the string copied into every screen, editing one copy would quietly break that match.

I'll put the path fragments in a shared Constant class as PIC_CACHE_1 through PIC_CACHE_5, and the Umeng event ids next to them. Each screen then imports Constant and concatenates the constant where the literal was. I'll keep the leading slash inside the constant so every call site stays exactly as it is. Behaviour must not change, so each constant's value has to match its old literal character for character. A quick check should confirm that the composed path for PIC_CACHE_1 still equals the old string. I still need to look for any remaining uses of the literal in files I haven't touched yet.